The holiday-loading loop in `loadHolidays` names its loop variable `it`. In Kotlin, `it` conventionally means an implicit lambda parameter, so inside the `apply` block that sets `year`, `month` and `day` it is hard to tell what is meant. Give the variable a clear, descriptive name. Behaviour must stay exactly the same.

Right now `loadHolidays` checks that the first row's year matches `loadedYear`, then loops over `list` with a variable called `it`. For each row with `isHoliday == true` it adds a scheme date in red with the label "休". Inside that `apply` on a new `com.haibin.calendarview.Calendar`, the receiver's `year`, `month` and `day` are assigned from `it.year!!` and so on. Because `apply` uses a receiver rather than an `it` parameter, this still compiles and works. But a reader who is used to `it` meaning a lambda argument may well misread it. Renaming to `entry` removes that confusion.

This is only a rename. The year comparison, the `isHoliday` filter, the `!!` that throws on a missing year, month or day, the color and the scheme text all stay the same. Nothing outside the loop body refers to the name. No new test is needed beyond confirming that holiday markers still appear for the loaded year.